Our Compose UI tests each carry their own private copies of the same two helpers: one that checks whether some text is on screen and one that waits for text to appear or disappear. The chat tests and the home feed tests have already drifted apart, with different failure output and different wrapping. I want one shared way for every UI test to wait for text and check whether it is shown. It should behave the same everywhere, so new tests don't copy it again and a failing wait reports the same way in every suite.

Right now ChatTest and HomeFeedTest each define a private `shows(text)`. Both use `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Each also has a private `waitFor(text, present = true)` that polls until `shows(text) == present`. The two `waitFor`s differ. In ChatTest it goes through the class's own `waitUntil`, which has a 30_000 timeout and rethrows as `AssertionError("waited for: $what", e)`, labelled "$text shown=$present". In HomeFeedTest it calls `compose.waitUntil(30_000)` directly, and on failure it dumps the whole unmerged tree from `isRoot()` via `printToLog("DUMP", ...)` before rethrowing. So the same idea exists twice with two different ways of reporting failure, and any third test would likely copy one of them again.

The fix I want is to give the compose rule itself `waitFor(text, present)` and `shows(text)` as extensions, defined once in shared test code. Call sites then read `compose.waitFor(...)` and `compose.shows(...)`. The two classes build their rules differently. ChatTest uses `createEmptyComposeRule()`, which it launches around an `ActivityScenario`. HomeFeedTest uses `createAndroidComposeRule<MainActivity>()`. The extensions therefore have to target a type both rules share, probably `ComposeTestRule`, and not either concrete rule. I prefer extensions to a base test class because these classes already differ in their rule chains and setup. An extension adds no inheritance and leaves each class's `RuleChain` alone.

The shared version needs to keep what the callers rely on. That means substring matching, a default of `present = true`, the same 30-second ceiling, and usable output on timeout. The tree dump from HomeFeedTest is the more useful of the two failure modes, so the shared helper should probably keep that behaviour. Once the helper owns the dump, HomeFeedTest no longer needs its `isRoot` and `printToLog` imports. Its `click` helper just calls `compose.waitFor(text)` before clicking the last exact match.

In ChatTest, `waitUntil(what, condition)` stays. It still serves the waits that are not about text: the call button's content description, the maker's reads through the server, the toast text, and the server-side chat deletion. `longPress` switches to `compose.waitFor`. The guest test's `assertFalse(shows("گفتگوها"))` becomes `compose.shows(...)`. One consequence I accept is that text waits in ChatTest no longer get the "$text shown=$present" label from `waitUntil`. How a failed text wait reports will depend on the shared helper, so I need to make sure its message or dump still says which text was being waited for.

There is one edge to keep in mind. `waitFor` matches substrings, but `longPress` and `click` act on `onAllNodesWithText(text).onLast()`, which matches exactly. So a wait can succeed on a longer string while the follow-up action finds no node. That mismatch exists today and I am not changing it; the shared helper must stay substring-based so these call sites behave as before. The `present = false` waits for a deleted message, a deleted conversation, and feed items filtered out also depend on substring semantics. Otherwise they could pass too early because a similar but non-identical string is still on screen.

No new test is needed. The existing scenarios exercise both helpers heavily, through both presence and absence waits and through `shows` in a negative assertion. What they should confirm is that ChatTest and HomeFeedTest still pass under both rule types after the switch. That proves the extension's receiver type fits both. If any other test suites have their own copies of these helpers, they still need a look, so they can be moved over too.